The country-picker result handler on the card-deposit screen depends on two in-house helpers: one that reads the chosen country from the result bundle on API 33 and later, and one that toggles view visibility. Its API 33+ read also does not use the "KEY_COUNTRY" key that the error message and the older-API path use. We want the handler to rely on standard AndroidX APIs and to read the country consistently on every API level. It should also show or hide the options layout when a country result arrives, so the screen reacts correctly to the picker.

Right now onFragmentResult branches on SDK level. On 33 and later it calls ParcelableCompat.getCountryParcelable(result), an opaque helper whose key handling I cannot tell from here. Below 33 it calls the untyped getParcelable with "KEY_COUNTRY" and uses as? CountryModel, so a wrong type becomes null. A null value throws IllegalArgumentException naming the key. Later, while a binding is present, it toggles depositCardCountry through ViewUtils.setVisible on requireBinding(). It hides the view on the early-return path and shows it before showCountry otherwise.

I'll replace the helper with BundleCompat.getParcelable(result, key, CountryModel::class.java). That is the standard typed lookup. It uses the same key as the fallback branch and probably yields null when the entry is missing or of another class, so both branches feed the same null check and exception. For the view I'll use the core-ktx isVisible extension and drop the ViewUtils import. The target becomes optionsLayout on DepositBinding, which I believe is the container the country choice should govern. I'll read fragment.binding directly after the null guard instead of going through requireBinding(). The binding property probably can't be smart-cast, hence the explicit cast. The null-binding case still skips the visibility change silently.

Nearby, the funds-tab handler is moving off its custom flow wrapper in the same spirit: kotlinx MutableStateFlow with setValue, and the view model's subjects exposed via @JvmField. Tests should pin four cases. A bundle with a CountryModel under "KEY_COUNTRY" shows the country and makes optionsLayout visible. A missing or wrongly typed entry throws with the key in the message on both API paths. The early-return path hides optionsLayout. A null binding touches no views.